In the theme download code, the local holding the extracted theme folder is called `file2` in two places. That name says nothing about what the variable is and is easy to mix up with `file`, the zip. Both should get a name that says they are the theme directory, so the download and unzip logic reads clearly. Behavior must not change.

The download task builds a path from `PCPE_CLASS_GGG.workFolderPath` and the URL's file name with ".zip" stripped. It wraps that path in `file2` and deletes it if it is a directory, before writing the zip to `file`. Later the same folder is built again with a StringBuilder, held in another `file2`, and created with mkdirs when it does not already exist; the zip is then extracted into it. Next to `file`, the name `file2` hides the difference between the archive and its target folder. I am renaming both to `themeDir`. Each sits in its own scope, so nothing clashes, and the same pass of renames in the sibling classes uses this name too.

This is a rename only. `delete()` keeps its current behavior, which removes only an empty directory, and the mkdirs-before-unzip order stays as it is. No test needs to change: compiling, plus a download-and-extract run that produces the same folder, is enough to check it.